The avatar crop screen still calls several members by names that do not match the current APIs. These are the request setters for uid and username, the upload method on the net client, the photo getter on the result, and the broadcast call on the local broadcast manager. The screen needs to line up with those APIs so the head-image upload builds and behaves as before. After a successful upload it updates the session photo, tells listeners the icon changed, and closes.

Today the upload in ClipPersonIconActivity builds a PersonIconRequestBean. It sets uid and username through explicit setters and sends the request through esunNetClient.uploadFiles with a NetCallback<PersonIconInfo>. The result goes to uploadSucess, which reads the photo through getUserPhoto(), stores it in the session's userDetailInfoOrEmpty, and sends the "com.renrorio.ui.Person_icon_changed" intent through an unclear method named d on the local broadcast manager. Related screens are moving to readable, idiomatic names, for example sendBroadcast in place of d. This file has to follow, or it stops compiling against them.

I'll use Kotlin property syntax for uid, username and userPhoto. Upload goes through esunNetClient.request with the file list, and the intent goes out through sendBroadcast. ck and url keep their setter calls. The callback type becomes NetCallback<PersonIconInfo?>, which matches onSuccess already taking a nullable result. The null case stays as it is: nothing is broadcast and the photo is not touched, but finish() still runs. The request overload that takes a file list still needs a check that it sends a multipart upload like uploadFiles did. A test should pin two cases. With a non-null result, the session photo is updated and the icon-changed broadcast is sent. With a null result, there is no broadcast, and the activity finishes in both cases.